Batch jobs that fail, whether because another instance is already running or because the batch reports a failure, are never cleaned out of the job service. Only successful runs get removed after their dispose time. Failed batch jobs should be disposed of the same way, so they do not pile up.

Right now `run` calls `scheduleDispose()` as its very last statement. So it only runs when nothing earlier throws. A `BajaRuntimeException` is thrown when `getSingleInstance()` is true and another instance is running ("batch.alreadyRunning"). It is also thrown when the batch ends with "batch.failed". In both cases the method exits before disposal is scheduled, and the job stays in the service for good. That includes the already-running case, where nothing was ever done.

My fix is to schedule disposal at the start of `run`, before any check that can throw. I'm choosing this over wrapping the body in try/finally because `scheduleDispose` computes a delay from `getThisJobDisposeTime()`, and the disposal probably acts only after the job has ended. Scheduling early should therefore be harmless, though I still need to confirm how the scheduled removal treats a job that is still running when the delay expires. I'll update the Javadoc to say disposal happens however the job ends. Tests should check that a job is removed from the service after its dispose time in three cases: success, "batch.failed", and "batch.alreadyRunning".